In the vehicle detail screen, the presenter call and view callback that fetch a dropdown menu by key and show it as a picker are named as if they load car models. They actually drive the purchase usage, operation mode and vehicle condition pickers. That misleads anyone reading or extending the code. Give them names that say what they do, consistent with the other screens that already use menu/options-picker naming, without changing behaviour.

Right now VehicleDetailActivity calls loadCarModels with keys such as "Purch_Aut_Usage", "auto_operation_mode" and "vehicles_status". VehiclePresenter.loadCarModels does nothing car-model specific. It calls CommonApi.getMenu(menuId) and hands the data list back through showCarModels(menuId, list). The activity then switches on the key to open the matching picker, and an unknown key shows nothing. CarDetailActivity, which implements the same CarDetailContract, already calls its override showOptionsPicker and its comment refers to loadMenu. So the contract is the odd one out. I am renaming the Presenter method to loadMenu and the View method to showOptionsPicker in CarDetailContract, VehiclePresenter and VehicleDetailActivity, including the three click cases and the doc comment that names the method.

A pure rename is enough here. Adding a loadMenu alias beside the old name would leave two names for one thing. Because the rename goes through the interface, the compiler should catch any implementer or caller I miss. Other implementers of CarDetailContract still need a look. The string keys and the switch cases do not change, so picker dispatch stays the same. There is no logic to test beyond compiling. A quick check that each of the three fields still opens its picker would confirm the keys still line up. I am also tidying CarDetailActivity's parameter name from url to key, since it holds a menu key.